The drinking tracker's shared test base and the smoking tracker's test support each keep their own copies of the same Robolectric helpers. Both have helpers for reading and typing into views, fetching the latest dialog, laying out list rows, counting rows, picking popup menu items and reading image resources. The copies have drifted in names, signatures and layout sizes, and the drinking side has an alarm lookup tied to its own receiver. I want one common set of screen, list, popup and alarm steps that the shell, smoking and drinking tests all use, so a fix in one place reaches every suite.

Today the abstract QdFlow base carries a block of view helpers. `find` resolves an Activity, Dialog or View to a view tree. `text` and `type` read and write TextViews and EditTexts. `dialog` returns `ShadowDialog.getLatestDialog()` and asserts it is not null. `row` measures a RecyclerView at 480 by 4000 and returns a laid-out item view, and `count` returns the adapter's item count. `pickFrameworkPopup` and `pickPopup` drive a framework PopupMenu and an androidx popup list, and `image` reads a drawable's resource id. `qdAlarm` scans scheduled alarms for a `Qd_DailyAlarmReceiver` intent carrying a given `alarmRequestCode`. QsSupport on the smoking side has near-identical versions with different signatures. Its versions take View instead of Object, have no null check in `dialog`, and name the popup helpers `pickPopupMenu` and `pickPopupList`. QsJobsTest also adds its own private `open` and `type`, and a static `image`.

The root issue is duplication that has already drifted. Row layout happens at 480 wide here and 1080 wide in the smoking support. One `dialog` asserts non-null and the other doesn't. The popup helper names don't match. I'm going to move all of this into a public `Screens` class in the app's root test package. Every suite can then statically import it. QdFlow keeps only what is specific to the drinking flow, such as `home()`, `number`, `nextMidnight` and `assertEveningAlarm`.

I could have had the smoking tests extend QdFlow or import from it. But QdFlow is an abstract, package-private base in the drinking package, full of drinking-specific setup, so that is the wrong owner. A neutral final utility class with static methods fits how both sides already call these helpers, as bare statics. For the alarm lookup I'll generalise `qdAlarm` into `alarm(alarms, receiverClass, code)`. `assertEveningAlarm` then asks for `Qd_DailyAlarmReceiver.class` and request code 112 explicitly, and other suites can search for their own receivers.

There are edge cases to watch. `row` in Screens lays out at 1080 wide instead of 480. Drinking tests that depended on which rows got bound may behave a little differently, so a row far down a list needs checking. The new `row` deliberately lays out without idling, so a smooth scroll started by a tap can't move the row away. The old drinking `pickPopup` idled before it read the latest popup window, and I need to keep that ordering in the shared popup-list picker or drinking tests may find no window. QdFlow still calls `idle()` in several places. It probably has its own `idle` next to `until`, and with `Screens.*` imported that needs a look so the two don't collide or disagree.

Other code has to follow. Drinking tests that called `find` must now call `view`, and `pickFrameworkPopup` becomes `pickPopupMenu`. The androidx picker's new name has to be used wherever `pickPopup` was called. QdFlow sheds the imports it no longer needs, such as Dialog, the widget classes, RecyclerView, ShadowDialog, ShadowPopupMenu and `assertNotNull`. QsSupport loses its copies and keeps a `click` that accepts any root through `view`. QsJobsTest drops its private `open` and `type` and its static `image`. The remaining drinking test files that use these helpers still need going through.

No new behaviour needs testing, since this is a refactor of test support. The existing smoking and drinking flows must still pass unchanged against the shared helpers. The key check is `assertEveningAlarm`. It should still find the 19:00 alarm with request code 112 while 19:00 is ahead, and find none once it has passed, now through the generic `alarm` lookup. The list and popup flows in both trackers also need to pass, to confirm the wider layout and the merged pickers behave as before.